The picture picker adapter has names that mislead anyone reading it. Its public method for returning the user's current picks is called as if it returned the whole image list. The holder's main image view is named as if it were an Android Context, although it holds the tile picture. In the click handler, the value that says whether a tile is already selected has a meaningless numbered name. I want these names to say what they hold, so the selection flow in the picker screen is easier to follow. Behaviour must stay exactly the same.

The adapter keeps the chosen images in a map, selectData, keyed by image id. It already has a separate list, data, that holds every image shown in the grid. The public method getData walks selectData and returns its values as a new list. So it returns only the current selection, yet its name suggests the full list in data. The picker activity calls it in two places: when the title bar's right button confirms the picks, and after a photo is taken, where older picks are trimmed from the end until the new photo fits under num. Both callers plainly want the selection, so I'll rename the method to getSelectedData. It returns the same thing as before.

The holder field ivContext holds the view found by R.id.iv_content. "Context" has a fixed meaning in Android, so the name is worse than just vague. I'll rename it to ivContent so it matches the layout id. It is used in several places in onBindViewHolder. The camera tile at position 0 sets the photo icon, CENTER scaling and a clear tint. Image tiles load the picture through GlideUtil.loadRoundImage with CENTER_CROP, then apply either the translucent 0x33000000 tint or the zero tint, depending on selection. Every one of those uses has to change together, and so does the assignment in the ItemViewHolder constructor. The field is private to the inner holder class, so nothing outside this file should refer to it.

In the select-picture click listener, im2 is read from the R.id.select_pic_id tag. The comment in the bind method says that tag holds the selected entry, or null. The null check decides whether a tap deselects or selects. Calling it selectedIm makes that branch read correctly. It is a local variable, so the rename has no effect outside the method.

Other approaches come to mind. I could rename only the method and leave the field alone, but that keeps the misleading Context name. I could also keep getData and add a second accessor, but two names for one map would confuse readers more. A straight rename is cleaner, as long as every caller moves with it. Besides the two calls in the picker activity, I still need to search the project for other callers of getData on this adapter and for reflection or string references. I also need to check that a method named getSelectList, which showCheckImg already takes, is not the same as the renamed method. If it is, one of the two should probably go later.

Nothing here changes behaviour, so a test should check that nothing moved. The camera tile still shows the photo icon with the check icon gone. Tapping an unselected tile adds it and tints it. Tapping a selected tile removes it and clears the tint on rebind. Confirming with no picks still shows the "请选择图片" toast. After a photo is taken, the selection is still trimmed while its size is at least num.